Saving a listing from the search results should send its analytics event to the tag manager carrying that listing's data (address, agencies, channel, product depth), with the page's impressions. Today the analytics side cannot read the listing from a search-result row. The listing model also lacks the getter-style accessors that code outside its package calls. As a result the save-property tagging does not carry the listing.

ListingAdapterItem holds its model only in a field named listing. The analytics contexts read the model by the name listingModel, so they probably find nothing on these rows. The view-type mapping also calls getProductDepth() and getBuildingDetails() on ListingModel. The model exposes only the plain accessors like productDepth() and buildingDetails(), so those calls likely do not resolve. I will add getter-style wrappers on ListingModel. Building details is an Optional there, so the elite plus branch has to unwrap it with get() before reading getBuildingId(). Otherwise the depth mapping stays as it is: building profile gives 4, elite plus gives 4 or 3 depending on the building id, elite gives 2, enhanced gives 1, and anything else gives 0. An elite plus listing whose building details are absent would fail on that unwrap, the same kind of failure the existing comment warns about, and it still needs a look.

I could rename listing to listingModel. But other code probably reads listing, so I will add a second final field holding the same model instead. The constructor's null check runs before either field is assigned, so both are always set together. A test should wire the converter, tracker and provider through the application module's factories, with an account repository that has no account. It should record a page view and then a save of one listing, and assert that the event reaching the Tealium instance carries that listing's data.